When an ad is shown in a menu container, the ad view that gets created for it is not laid out across the menu's full width. The ad should span the menu's width and size its height to its content, so menu ads display properly.

In AdManager2, when no ad view exists yet for the menu, the code creates a new BaseAdView from menuView's context and calls menuView.addView(adView) with no layout parameters. Without explicit params, the parent's default layout params apply. Depending on the parent type, that is probably wrap-content in both directions, so the ad shrinks to its measured content instead of filling the row. Since loadAd fills this view later, the width needs to be fixed when the view is attached.

I'll pass layout params at the addView call: MATCH_PARENT width and WRAP_CONTENT height. I'll use plain ViewGroup.LayoutParams rather than a subclass tied to a specific layout, because menuView's concrete type should not matter here. The parent converts generic params as needed. This means importing android.view.ViewGroup. The branch where adView already exists is left untouched. A test should check that the attached ad view's layout params have MATCH_PARENT width and WRAP_CONTENT height.